Submitting a writer review rejects any text longer than a hardcoded 140 characters, even when the review screen allows a different length. The submit check should use the review screen's own maximum. Otherwise the limit the user sees and the limit enforced at submission can disagree.

Today the click listener runs two checks before starting SubmitReviewTask. First it shows a toast if contentEdit is empty. Then it shows the over-limit toast if contentEdit's text is longer than 140. The literal 140 is a second copy of the limit. If the activity's configured maximum changes, for example through the input's length setting, this check silently drifts from it. I'll compare against activity.maxLength so there is one source of truth. A new constant in the listener would still duplicate the value. I need to check that maxLength exists on the activity, is accessible from this class, and is set before the user can tap submit. It probably has to be initialised wherever the edit field's limit is configured.

The comparison stays strict. Text of exactly maxLength characters passes, and one more is rejected. The length is measured on the untrimmed string, as before, and the empty check still runs first. A test should set a known maxLength and confirm three things. Text of exactly that length starts the submit task. One character more shows the over-limit toast. An empty field still shows the fill-in prompt.